The live-playback test in PlaybackTest is flaky. When the broadcast in the on-air fixture began less than 30 seconds before the check, the test expects a negative elapsed time that the progress bar can never show, so it fails. The test should pass no matter when the broadcast started.

In the live case the test plays "AZKENA", advances 300, and then computes the expected progress as now in seconds, minus STR_START, minus 30. It compares that with ProgressBar.getProgress()/1000, allowing a delta of 3. The row shows the time since the broadcast began, less 30 seconds. In the first 30 seconds after STR_START, that expected value goes negative. A progress bar probably never reports a negative value, so the assertion fails whenever the fixture's start time is that recent.

The fix belongs in the test's expectation, not in the app. I clamp the computed value at zero with Math.max, so the test agrees with what the bar can actually display. I also update the comment to say the row shows nothing in the first 30 seconds. The 3-second tolerance and the rest of the test, including the fast-forward toast check, stay as they are.